Across the Compose content lambdas, the calls that decide whether a composable body runs or is skipped go through composer methods named A and m. These names say nothing about what they do, so each call site needs a comment to be understood. The goal is for these recomposition checks to read clearly at every call site, with the same behaviour as today.

Today each lambda decodes its changed flags the same way. It calls composer.A with bit 0 as the first argument and a boolean as the second. In CertificateMainContent that boolean is a local changed, set to true when the low two bits are not 2. When A returns true, the lambda draws its content: the viennaSurface wrapper in one branch and renderMainContent in the default branch. Otherwise it calls composer.m to skip the group. I am renaming A to shouldExecute and m to skipToGroupEnd on the composer interface. The new method takes the boolean first and the bit second, which probably matches the order the underlying declaration expects.

Because the argument order changes as well as the name, every call site has to swap its arguments in step. A missed site would not compile, since it would pass an int where a boolean is expected and a boolean where an int is expected. So I'll update every implementer and every caller together. Other files need the same rename. Some comments still mention A and m by those names and probably need a look. A test should confirm that a low-bits value of 2 with bit 0 clear still skips the body, and that other values still compose it.